The onboarding screen no longer builds against the project's current helpers. Several calls point at helper names and shared fields that no longer exist, such as the button-label singletons and the formatted string-resource call. Other calls go through local wrappers rather than the standard Compose APIs for fade-in transitions, alpha, system-bar insets, the local View and launched effects. The screen needs to compile and look and behave as it does now: the two sample alert cards fade in one after the other above and below centre, the content stays clear of the system bars, and the two buttons keep their labels.

The step composable builds a full-screen column. It holds a heading block, a weighted box with two sample alert cards, an optional secondary button and a primary button. Each card sits inside an animated-visibility call. Its enter transition comes from AnimationSpecs.fromSpec wrapped around UiExtensions.tween(0, 1000, null, 5), or 2000 for the second card, and its alpha is set through CameraUpdate2.graphicsLayer with a long default mask. The column's modifier comes from UiExtensions.insetsPadding over fillAll. The View is read from ScreenAnchor.LOCAL_VIEW, and the effect is launched through Check.effect with EffectKeys.UNIT_KEY. The card rows resolve their typography through Objects2.resolveStyle, and the node-building code calls Updaters and NodeHelpers.applyKeyHash.

Several of these no longer match the rest of the project. ComposableSingletons now exposes primaryContent and secondaryContent, not the upper-case button-content fields this file reads. BaseRecord now offers a stringResource(int, Object[], Composer) overload for formatted strings, not stringResourceWithArgs. Component.button and FeaturedAlertLambda exist with the signatures this file already uses. So the main job is to line the calls up with the names that exist. I will use NodeUpdater for every set, setKeyHash and init, ComposeNodes.Companion, Backgrounds.background and ThrowHelpers for the weight check.

For the framework-level pieces I want the real Compose calls rather than more local wrappers, so nothing has to be kept in step by hand. The enter transition becomes fadeIn over AnimationSpecKt.tween(300, 1000 or 2000, FastOutSlowInEasing), starting from alpha 0, and the exit transition is ExitTransition's None. The old tween call passed only its second argument and marked the first and third as defaults. I read that as a delay of 1000 or 2000 with Compose's default duration and easing, so spelling out 300 and FastOutSlowIn should keep the timing. I should still check it against the old helper. The graphicsLayer call with only alpha set becomes AlphaKt.alpha, and the effect becomes the launched effect keyed on Unit.INSTANCE.

Order matters in a few places. The column must fill the maximum size first and then apply systemBarsPadding inside it, as the comment says, so I keep fillMaxSize inside and systemBarsPadding outside. In the status line, the outer 30 horizontal padding, the clip, the background and then the 16 inner padding stay in the same order. The remembered visibility state is still created once from the first z. Because the effect key stays constant, a new View probably rebuilds the lambda without restarting the effect, the same as the constant key did before. I'll also type the remembered holder as MutableState, since that is what it is cast to.

The text styles now come straight off AppTypography's headerStyle and bodyStyle. That is only right if those fields already hold final TextStyles. I believe they do, but I should confirm it before dropping resolveStyle. The emergency card's body must still format the flight number, registration, aircraft type and route into its string. The new overload copies the argument array and forwards it to Compose's stringResource.

A test should pin several things down. Both cards start hidden when the state starts false, and their alpha modifiers switch to full together once the state flips, while the second card's fade begins and finishes later than the first. The secondary button is absent when its callback is null, and the primary button is constrained to at most 240 dp wide. The content keeps clear of the system bars. The emergency body shows all four flight fields in order.